The settings activity is hard to read because the model types it imports are named for something other than what they do here. The particle choices are built from a class called SpectrumSettings, the visualizer choices from MetaPositionOption, the theme entries from BarImage, and the saved settings object is a VisualizerSettings. Anyone reading the pickers has to translate each name in their head. Make the code in this activity read in terms of its own concepts: particle, visualizer and theme options, settings state, preference binding, logging. The screen's behaviour must not change at all.

Right now SettingsActivity imports preferenceProperty, Logger, SpectrumSettings, VisualizerSettings, BarImage and MetaPositionOption from the app packages and uses them by those names. The names fit badly. particleOptions is an array of SpectrumSettings. visualizerOptions is an array of MetaPositionOption built from a label, a drawable, a premium flag and a ThemeIds value. themeOptions comes from BarImage.createAll. showParticlesPicker, showThemePicker and showVisualizerPicker all take arrays typed with these names, so each signature tells a reader the wrong thing about what the picker shows.

The obvious fix is to rename the classes, but they live in another package and are used elsewhere. The Robolectric test for this screen, for example, imports app.model.VisualizerSettings and SettingsStore directly. A project-wide rename would touch far more than this screen and carries its own risk. What I want is local readability, and a Kotlin import alias gives exactly that. I'll import SpectrumSettings as ParticlesOption, MetaPositionOption as VisualizerOption, BarImage as ThemeOption, VisualizerSettings as SettingsState, preferenceProperty as bindPreference and Logger as AppLog. The compiled types and calls stay identical, so nothing outside this file sees a difference.

One thing to keep in mind is that an aliased import hides the original simple name inside the file. Every use has to move over to the alias, or the file won't compile. That covers all thirteen delegated preference properties, the constructor calls in both option arrays, the companion call ThemeOption.createAll inside the lazy block, and the declared type of themeOptions. It also covers the Delegates.notNull settings property, the three picker parameter types, and each Logger.error, Logger.info and Logger.debug call site. The adapters ThemeListAdapter, ThemePreviewAdapter and VisualizerAdapter receive the same arrays as before, so their code doesn't change.

I'll deliberately leave the behaviour alone. That includes onSharedPreferenceChanged, which logs with the literal string "TAG" rather than the TAG constant. Changing that would be a separate fix and would muddy a rename-only change, so the call keeps its arguments and only switches to AppLog. The same goes for odd field names like options[it].angle being written to settings.colorTheme. It's unclear why the field is called that, but renaming a property is out of scope here. The doc comments about which visualizer entries refreshPremiumState resets still describe the same array, so they stay accurate.

The riskiest part is not having the compiler's help everywhere. Aliases are only visible in this file, so the compiler will flag any leftover old name. What it won't catch is a mistaken pairing, such as aliasing BarImage as ParticlesOption. Because each alias maps to a distinct class, though, a wrong pairing would show up as type errors in the array constructors or the picker signatures. I'll read the six import lines against their uses once more before finishing.

For verification, the activity test that starts SettingsActivity by class name is the right guard. It opens the pickers, taps entries, checks checkbox state and saves through SettingsStore. Since this change is meant to be invisible at runtime, that test should pass without any edits. What it should keep pinning down is that picking a visualizer stores the matching ThemeIds value, that picking particles stores the matching ParticlesIds value, and that preference lookups by resource key still resolve to the right widgets.